DocumentTable no longer matches the data source and table-view API it is built on. The registration call, the row-copy hook and the record-source getter all still use the old names and types. DocumentTable needs to follow the renamed API so it compiles and keeps working the way FiscalReportTable and CashierReportTable do.

Right now DocumentTable's constructor creates its selection columns and calls dataSource.registerTable(this) before reloadData and resetColumnMapping. It overrides copyRows with an empty body, and getRecordSource returns dataSource typed as RecordSource. The shared API has moved on. Registration is now setSortOrder, the row hook is transferRows, and the record source is exposed as SelectionTableModel2. The comparators now keep their source as SelectionTableModel2 too.

I'm only renaming here, with no change in behaviour. The constructor order has to stay as it is: columns first, then the setSortOrder registration, then reloadData, then resetColumnMapping. The comment in the constructor depends on that order. transferRows stays empty. I could keep getRecordSource returning a wider type, but matching the sibling tables keeps the overrides consistent. I still need to check whether anything else in DocumentTable or its comparator refers to RecordSource. A test should confirm the table builds, reloads and maps its columns after construction.